The handshake code for V2 encryption no longer compiles against the current hex helpers and the base encryption class. The hex conversion now wants a non-null string, but the backend reply and session key are held as nullable values. The admin level is also being set through a field the code should not write directly. The build needs to succeed again with the handshake behaving exactly as before.

The handshake turns the backend's first-hop reply into bytes with HexUtils.hexToBytes, and turns the session key into bytes twice for initCiphers: once before the confirm command is built and once after the echoed numbers match. Both firstHopResult and sessionKey are nullable here, and hexToBytes probably now takes a non-null String, so those three calls fail to type-check. At the end the code assigns _permissionLevel, which probably is no longer reachable from this subclass. The public permissionLevel is probably the property to set now, but its setter's visibility in AugustEncryption still needs a look.

I am using non-null assertions instead of fallbacks like an empty string. If the backend reply or key were missing, an empty byte array would carry the handshake on with bad data. A NullPointerException aborts it instead, and per the comment any earlier exception leaves the permission level unchanged. The extension helpers in the other file also need to call HexUtils explicitly. A test should check that Admin is set only after a full successful handshake, and that a null backend reply throws and leaves the level where it was.